The PlaylistPresenter loader methods have misleading names. loadFavorites actually fetches daily advice, loadInternetPage fetches latest songs, loadMusicPage fetches popular songs, and loadSearch fetches a song list's songs by id. Rename them so each name says what it loads, and update every caller so readers stop guessing.

In PlaylistPresenter, each loader calls one API endpoint, but the method names don't match the endpoints. loadFavorites calls getDailyAdvice, loadInternetPage calls getLatestSongs, and loadMusicPage calls getPopularSongs. loadSearch passes a song list id to getSongCollection. Its doc comment also talks about "search", which is wrong. In this activity, listType 0, 1 and 2 map to those three loaders, and every branch reads as if it did something else. I'll name each method after its endpoint: loadDailyAdvice, loadLatestSongs, loadPopularSongs and loadSongListSongs. I'll also rename loadSearch's key parameter to songListId and fix the comment.

This is a rename only. The request arguments, the page size of 30, the subscribers and the listType-to-loader mapping all stay as they are. Callers have to change too: the refresh and load-more listeners here, and the ones in ASonglistDetailsActivity and AFirebaseSonglistDetailsActivity. Any other callers still need a search, though the compiler will catch them. A test should check that each listType still reaches the same endpoint after the rename.